The SyncWorker fields that track topic content downloads have misleading names. retryCount counts callbacks received, failureCount holds the expected total, stopped means downloads are still running, and pendingRequests holds downloaded items. Rename them so the download progress and extraction logic can be read correctly.

SyncWorker exposes four public fields whose names do not match how they are used. TopicSyncCallback sets failureCount to twice the number of mappings as the expected callback total, and it sets stopped to true before the upload starts. It increments retryCount on every event and marks content synced when the two counts are equal. ShowProgressCoroutine divides retryCount by failureCount to get a percentage. LoadDataCoroutine polls while stopped is true and then extracts each PendingDownload that has bytes from pendingRequests. I'm renaming them to downloadsReceived, downloadsExpected, downloading and pendingDownloads.

This is purely a rename. Every reader has to change in step: the clear in doWork, the callback, the progress ratio, and the extraction loop, along with its local variable and comments. Behaviour stays exactly the same, including the equality check and the NaN/Infinity result when downloadsExpected is zero. That makes compilation the main guard. A test can still pin down that progress and completion are unchanged, for example that three mappings fire completion on the sixth callback.